The account status mapper does not fit the rest of the project. It reads an HTTP response and a JSON parser through types and members with unclear names (`ct.x_2`, `w9.h_2`, `.a`, `.H`, `.v`, `gson.c`), and it returns status constants that the domain's `AccountStatus` enum no longer defines. It should read a real Retrofit response and decode the 400 error body with Gson. The mapping should stay the same: success, the three known error keys, and failures for anything else. It should return the enum's current names, so that the account check compiles and leads to the right screen.

Right now `mapItem` takes the inner `a` of the response wrapper and uses it twice. Its `H` flag decides success, and its `v` is compared with 400. On a 400 the mapper peeks at the error body and requires it to be non-blank. It then decodes the body with `gson.c(KeyDetailFailureResponseBody::class.java, json)`, where the class comes before the JSON. The `key` field is matched against three exact strings, and any other key throws `IllegalArgumentException`. `AccountStatus` is now an enum with `RegisteredWithEmailAndPassword`, `CustomerNeedsToVerifyAccess`, `CustomerNeedsToRegisterEmail` and `AccountDoesNotExists`. `SUCCESS`, `AWAITING_CONFIRMATION` and the other old names are gone from it, so this file has to be updated either way.

I import `retrofit2.Response` and `com.google.gson.Gson` under the existing aliases `x_2` and `h_2`. That keeps the class signature, `BaseMapper<x_2<Unit>, AccountStatus>`, and the gson type unchanged. Renaming them across the file would be a bigger edit for no change in behaviour. `Response` exposes `isSuccessful` and `code()` directly, so the extra `responseEntry` variable goes away. The Gson call has to become `fromJson(json, Class)`, with the JSON first, which reverses the old argument order. The comments still say "H" and "v"; they are harmless but worth tidying later. I still need to check that `peekErrorBody` in `app.util.collections` is an extension on `retrofit2.Response` and not on the old wrapper. I also need to check that whatever supplies `gson` is really a `Gson` instance. Callers that build this mapper probably pass a Retrofit `Response<Unit>` now, which the service side should confirm.

Tests should pin down these cases:
- A 2xx response maps to `RegisteredWithEmailAndPassword`.
- A 400 with each of the three keys maps to `CustomerNeedsToVerifyAccess`, `CustomerNeedsToRegisterEmail` and `AccountDoesNotExists`.
- A 400 with an unknown or null key throws `IllegalArgumentException`.
- A 400 with a null or blank body fails the requirement.
- A non-400 error code goes to the remaining failure branch.